The start-up tests no longer match how the app launches. On a first start, the app now shows an advertising slides screen between the splash and the login. On a phone this screen comes after the mobile splash. On a tablet it comes after the base screen. The existing start tests expect the login to follow the splash directly, so they do not reflect the real flow. Update them to walk through the ads screen, dismiss it, and still reach the login on both form factors.

The phone start test follows SplashActivity to ActivitySplashMobile and then expects the next started activity to be ActMainActivity. The tablet test follows to TabletBaseActivity and then waits up to 20000 ms for the visible fragment to become FragmentTabletLogin. A first launch now inserts an ads screen into that sequence. That screen is ActivityPublicidade on phones and TabletPublicidadeActivity on tablets. The phone test would therefore see the wrong activity from follow(). The tablet test would probably time out, because the login fragment does not show until the ads are dismissed.

I'll add one step to each test. It calls follow(), asserts the ads activity type and prints its screen, like the surrounding steps. It then clicks R.id.button_publicidade to continue. On the phone, the next follow() should then return ActMainActivity. On the tablet, the existing waitFor on base stays as it is, since continuing from the ads finishes that activity and sets the FROMPUBLICIDADE flag without starting another, and the base screen shows the login. I keep this file to the happy path. Swiping through the slides, the FROMPUBLICIDADE flag and checking there is no loop back into the ads belong in a separate, dedicated ads test. The test base also needs adjusting, for example granting INTERNET, and that is handled alongside. The two imports for the ads activities have to be added here as well.